The device diagnose screen can crash when its network checks run before the device info is available. It can also stack several "Wi-Fi网络" prompts on top of each other when the checks run more than once. Both should be handled so the screen stays stable and shows at most one Wi-Fi prompt.

The check routine first calls dismissNetworkDialog() and then branches on deviceInfo.isLanDevice(). If Wi-Fi is disabled, it calls showWifiDialog() and returns. The comment on showWifiDialog says the checks run again in onResume after the user comes back from Wi-Fi settings, so this path runs repeatedly. If deviceInfo is still null at that point, the call throws. I think guarding the condition with a null check is the least intrusive fix. A null device then simply skips the LAN-specific Wi-Fi branch. Whether an early return would suit the rest of the method better still needs a look.

showWifiDialog builds a new SimpleDialog every time and assigns it to wifiDialog, which can leave an older prompt open. Returning early when wifiDialog is already non-null keeps a single prompt. That only works if the dismiss path sets wifiDialog back to null, otherwise the prompt would never appear again. I need to check that in dismissNetworkDialog and in the confirm handler. Tests should cover two things: a null deviceInfo does not crash, and two back-to-back checks with Wi-Fi off produce exactly one dialog.